When a user takes a photo for a product review and the system kills the review screen while the camera app is open, the photo is lost when they come back. The captured image should still be attached after the screen is recreated.

Today onCreate reads the goods SKU, record and order IDs from the intent and then calls loadEvaluateData. The destination for the camera capture sits in the field outputUri, and contentResolver probably gets set when the capture starts. Neither survives process death or recreation. While the camera is in front, the activity can be destroyed. When the camera returns, the new instance has a null outputUri, so the result handler probably cannot find the image. The intent extras only carry IDs, so they do not help here.

I will save outputUri in onSaveInstanceState as a Parcelable and read it back in onCreate when the bundle (arg0) is not null. At the same point I will also fetch contentResolver again, because the result path probably uses it to read the image. A Uri is already Parcelable, so it needs no extra wrapping. If no capture was pending, the saved value is null, and that is harmless. I still need to check that onActivityResult copes with a null Uri. A test should enable "don't keep activities", take a photo, and check that the image gets attached.